Several classes declare TAG constants that nothing uses and carry leftover locals or names that make them harder to read. In the painting-generation screen, the TAG field and the one-off pager adapter local should be removed so the setup code reads directly, with page behaviour unchanged.

The activity has a private static TAG string, "GeneratePaintingActivit". As far as I can tell nothing in the class logs with it, but I still need to search the class to confirm it is unused before I delete it. In the setup code, the MyPagerAdapter is held in a final local named myPagerAdapter and then passed to binding.viewPager.setAdapter. Nothing else reads that local, so I can create the adapter inline inside the setAdapter call. The fragment manager and the adapter type stay the same. The swipe-disable call and the tab binding that follow stay in the same order, so paging behaviour should not change.

This is part of a wider tidy-up. Other classes are also dropping unused TAG fields and getting clearer parameter and method names, for example setRandomComments and itemCount. There is no logic change here, so a compile check is enough. A quick manual pass should confirm that the tabs still switch pages and that swiping stays disabled.